The password reset screen's tests cover a wrong old password but not an expired login session. When the stored auth token is no longer valid and the user tries to change their password, they should see the generic error toast. A test should lock this in.

The existing tests in ResetPasswordActivityTest log in through AppRunner.login() and then drive the form with change(old, new). The wrong-old-password case checks for a dialog reading "Old password is incorrect". Nothing covers the server rejecting the request because the session itself is stale. That is a different failure path, and it probably goes through the activity's general error handler, not the dialog. I want that path pinned down so a refactor can't quietly swallow it or show the wrong message.

The simplest way to get an expired session is to log in normally and then overwrite authToken through getPrefs(RuntimeEnvironment.getApplication()) with a bogus value like "expired". That needs imports for getPrefs and RuntimeEnvironment. I use the correct old password, "secret1", so the only thing that can fail is the token. The response arrives asynchronously, so the test should wait with AppRunner.waitUntil until ShadowToast's latest text equals "Some error occured". That string, typo included, is what I expect the app to show, and the test has to match it exactly.